A review's document id is the moment it was saved, and reviewTime parses that id back into a time. The save path and reviewTime each write out the same date pattern on their own. They can drift apart, and ids would then stop parsing. Both should share one definition of the format.

Today the review save path builds the document id with SimpleDateFormat("dd 'de' MMM 'de' yyyy, HH:mm:ss") applied to the current Calendar time. reviewTime separately parses ids with what is meant to be the identical pattern. The two copies are tied together only by convention. If one is edited, parse(id, ParsePosition(0)) can quietly return null, reviewTime then falls back to 0L, and ordering or age checks go wrong with no error. I'll add a small private reviewIdFormat() that returns a fresh SimpleDateFormat and use it on both the writing and reading sides. I'll document that the id is the save time in this format.

I'm returning a new instance on each call rather than caching one in a field. SimpleDateFormat isn't thread-safe, and the success listeners and readers may run on different threads. The pattern itself stays exactly the same, so existing documents keep parsing. A test should format a known time with the writer path and check that reviewTime returns the same milliseconds. Precision is to the second, and the locale is the default. An unparseable id should still give 0L.